The exit confirmation dialog in HomeActivity gives its button listeners the meaningless parameter names arg0 and arg1. This makes it unclear which argument is the dialog and which is the button index. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener instances in the exit confirmation take (DialogInterface arg0, int arg1). The positive "确定" handler calls setResult(0) and then goes on to end the whole process through android.os.Process. The negative "取消" handler calls arg0.dismiss(). The names hide the fact that the first parameter is the dialog and the second is the clicked button. I'm renaming them to dialog and which, matching the Android interface's own naming. The negative handler then reads as dialog.dismiss().

This is purely a rename. The signatures, the setResult and process-kill logic, and the comment all stay as they are. The positive handler never reads either parameter, so renaming there is only for consistency. Any other listeners in the project with arg-style names probably deserve the same treatment, but I'd check those separately. There's no behavioural change to test beyond confirming that cancel still dismisses the dialog and confirm still exits.